The group purchase detail screen no longer builds. The activity and the observers and click listeners split out of it call things that do not match the APIs they use. The confirm dialog is driven through message and confirm-button members it lacks. The data binding, view model id and share URL base are reached in ways that do not fit their types. Helpers reach the activity's loading dialog, reminder dialog and dialog-showing methods through static accessors that do not exist. The screen should compile again, with loading, follow/cancel reminders, the not-supported notice and sharing working end to end.

Right now GroupPurchaseDetailActivity keeps its CloudLoading and reminder ConfirmDialog as private lazies and its dialog methods (showShareDialog, showFollowDialog, showCancelRemindDialog, showNotSupportDialog) as private functions. The helpers that were pulled out into their own classes (CancelStateObserver, DetailStateObserver, StatusObserver, DetailCancelClickListener) reach them through GroupPurchaseDetailActivity.peekLoading, peekRemindDialog and invokeShow… calls. Those would need a companion object that the activity does not declare. Inside the activity itself, the dialog code calls setMessage, assigns confirmText and touches confirmButton on ConfirmDialog, where the dialog offers setContent, setSureText and sureButton. On top of that, the binding is assigned as a property, the id goes through setGroupPurchaseId, and the share URL goes through ApiUrls.instance. So the failure is mostly a mismatch between call sites and the real APIs, not a logic problem.

The code itself suggests one fix: add a companion object with peekLoading, peekRemindDialog and invokeShow… wrappers so the helpers compile unchanged. I'd rather not. Those wrappers are just static trampolines around members that already exist. Widening loading, remindDialog and the four dialog methods from private to internal lets the helpers call activity.loading, activity.remindDialog and activity.showFollowDialog() directly. It also keeps them out of any public surface outside the module. The helpers then change to direct member access. DetailStateObserver also reads activity.vm rather than activity.viewModel.

In the activity I'll switch to the dialog's real vocabulary: setContent with the html flag, setSureText, and sureButton for the listener. The binding becomes setProductViewModel(vm), the id becomes a plain property assignment to vm.groupPurchaseId, and the share URL uses ApiUrls.wechatBaseUrl directly. The URL stays as the base plus "mallshare/#/assemble?id=" plus the id. In StatusObserver, status 1 still maps to the follow dialog. Status 2 goes to showNotSupportDialog and status 3 to showCancelRemindDialog. I need to check that mapping against what the view model actually emits before relying on it. DetailPayClickListener becomes a plain dismiss of the reminder dialog, and DetailBackClickListener, now described as the header's menu button, opens the share sheet. DetailBackClickListener is why showShareDialog has to be internal too. The order-page helpers need the same kind of alignment (showOrderStatus, formatRemain, the addressWidget state property), and the rest of the module probably needs a look too.

Edge cases. The lazies are now touched from outside the activity, but observers only fire after initView registers them, so first access still happens on a live activity. remindDialog is shared by the submit and cancel flows. Each observer resets the sure button's listener after show(), so whichever ran last wins, and that replaces any default handler the dialog sets. Every dialog method dereferences vm.detail.get()!!, so a status or submit event that arrives before the detail loads would crash. A missing "id" extra still means the view model fetches group purchase 0.

A test should pin down that StatusObserver calls the expected dialog for 1, 2 and 3. It should check that Loading shows the loading dialog while Success and Error both dismiss it. It should check that a Success puts the formatted reminder text and the "got it" label on remindDialog, and that its sure button dismisses it. It should also check that the share page URL is built from wechatBaseUrl, the assemble path and vm.groupPurchaseId. A clean module compile is the first gate.